Several public static fields in ScreenForm have names that say the wrong thing. The one called spacerItemGame is not a spacer: it shows the player's score. pathField holds a free-text message that goes out with a screenshot, not a path. sizeField is a PHONENUMBER field for the recipient's number, not a size. These names mislead anyone reading the MMS, sharing and high-score code, and the tests that drive those screens. I want the fields renamed to match what they hold, everywhere they are used, with no change in behaviour.

Right now ScreenForm declares spacerItemGame, a StringItem labelled with string 27. Every high-score screen sets its text to MainController.score or HighScoreStore.score, and the ranking screen later reads it back as the score. pathField is a 150-character PLAIN TextField labelled with string 68. It is the message the user types on the screenshot screen: its length is added to totalSize, it is appended under the preview image, and it is saved into messageText before moving to state 157. sizeField is a 25-character PHONENUMBER TextField labelled with string 69. The confirm handlers check it with isNumeric, and the comment there already has to explain that the 40960 limit is checked against totalSize and not against the number typed into this field. The names say the opposite of what the fields hold.

There is no functional bug here, only a naming problem, and it is widespread. The fields are public static and read directly from other classes. RequestWorker uses pathField as the comment and spacerItemGame in the subject. MessageAlert clears all three fields when a send is cancelled. MediaHelper and MmsSender build the "mms://" address from sizeField. The tests set and check them by name. So the rename has to cover every class in the same change, or the build breaks.

I am choosing scoreItem, messageField and phoneField. I considered keeping the old names and adding well-named aliases, but these are mutable references assigned in the constructor, so two names for one object would only add confusion. I also considered wrapping them in getters, but the tests and other classes reach the fields directly, and a plain rename keeps the change small and easy to check. sizeItem really does show the byte size, so it keeps its name. So do inputField and nameField. spacerItem2, hSpacerGame and the other real spacers also stay as they are.

The comments have to move with the names. These include the note in showRanking about the shared inputField and score item, the totalSize comment, the javadoc on removeAllCommands about item-level commands, the isNumeric javadoc explaining why a leading '+' is accepted, and the comment in MmsSender about where the recipient comes from. Otherwise the comments would point at names that no longer exist. The label string ids (27, 68, 69), field sizes and constraints stay the same, so nothing the user sees changes.

Edge cases are mostly about not changing logic by accident. Each clearing sequence in substates 4 and 5, case 67, and the MessageAlert cancels must still empty the same three fields. The confirmCommand attached to the message field must still be removed in the preview method. The score item must still be read back after earlier screens wrote to it. Because this is a mechanical rename, the compiler will catch any reference I miss. It is still worth searching for the old names as text, because the compiler does not check comments.

For tests, the existing ShowFriendTest and BestScoreTest flows are the right guard once they use the new names. They should still show that a number like "01701234S" is rejected, and that "017012345" or "+4917012345" moves the flow forward. BestScoreTest should still read "2100" from the score item on both the entry screen and the later view. If those pass unchanged apart from the field names, the rename has kept behaviour the same.